VideoPlayer is internal, so code outside its module cannot use the player or its nested types. Its listener interfaces also cannot be given as Kotlin lambdas, so callers must write object expressions for every callback. The player should be usable from other modules, and its single-callback listeners should accept lambdas.

Right now VideoPlayer is declared internal. OnStateChangedListener, OnMetadataChangeListener, OnBufferingChangedListener and OnSubtitlesChangeListener are plain interfaces, each with one abstract method and a nested Empty object that does nothing. Because they are not functional interfaces, Kotlin callers cannot pass a lambda. I will drop the internal modifier and turn each of these into a fun interface. That is valid because each has exactly one abstract method, and the nested Empty object is still allowed. Existing object implementations and the Empty defaults keep working unchanged.

Making the class public can cause exposed-visibility errors. Any type that appears in a public signature, such as State or the other nested listeners, has to be at least as visible, so those still need a look. ModernValvoroTVPlayer also needs updates: its state, volume and resolution accesses become explicit setState, setVolume, getVolume and getResolution calls, and the isPlayerHidden-style checks are read as properties. The wider accessor rework probably lives in other files and needs checking. A test should show that each listener accepts a lambda and that the Empty objects still behave as no-ops.